The mission proof test never checks that the buttons on the proof screen (home, publish, voice record, picture select) actually show their word when drawn the way a real screen draws them. If a button's image loses its label, the test still passes. The test should confirm that each of these buttons visibly carries its word before it goes on to use them.

Right now the test finishes the mission, reaches MissionCompleteActivity, and goes straight to picking a photo through pictureSelectImage::performClick. The shared AppTest helpers can only sample the single centre pixel of a view drawn into a Bitmap (middle). That works for awaitColour on a figure, but a word on a button is thin strokes over a fill colour, and one pixel can't tell whether they are there. So I'm adding awaitWord to AppTest. It reuses the drawn bitmap, takes the fill colour from the pixel at (w/2, h/4), and scans the middle band: x from w/4 to 3w/4 and y from 2h/5 to 3h/5. It counts pixels whose summed RGB channel distance from the fill is over 150, and it waits until that count is over w*h/200. A view with zero width or height is treated as not ready yet.

Without native graphics, Robolectric's drawing probably doesn't rasterise text or image content faithfully, so I'm annotating this test with @GraphicsMode(NATIVE). I'm calling awaitWord on all four proof buttons right after the activity opens. The one thing this check has to pin down is a visible label on each button, not just a solid fill. ProfileTest gets the same check on btnSettings, and that test's graphics mode still needs a look.